On the set-top box, typing a channel number on the remote while looking at a TV bundle's channel list does nothing. For example, pressing 4 in News Pack's list should play channel 4, Info 24. Quick channel switching by number is expected on every channel list, and bundle lists are one of those lists.

On the TV screen, the list state renders StbTvListScreenContent with no quick-channel-switch controller provided. The list content probably relies on LocalQcsController to catch digit keys, so in this screen the digits go nowhere. The view model already emits special events through linkSpecialEventSharedFlow and takes actions through onAction. I mean to build a StbQCSController from those, remembered per view model and scoped to viewModelScope, and provide it only around the TvListUiState.Content branch. The rows, grid and player keep their current handling. I scope it to that branch rather than the whole Box because the player and the main rows probably manage number input their own way, and two handlers for the same digit could race each other.

The test signs in with username and password and moves from the TV card down to the bundles row. It opens News Pack and waits until the bundle title is gone, then focuses Daily News without pressing OK. After it presses 4, it advances the screen's clock by 2100 ms, because the lookup waits 2 s after the last digit. It then expects "4. Info 24" to be shown. That pins down the resulting channel.